Several test classes each carry their own private copy of small view helpers: gathering the texts under a view, finding a clickable text view, and picking an item from a drop-down field. The registration tests have their own versions too, and one of them marks every text with its click-listener state, so the copies quietly disagree. Assertions end up matching bracket-joined strings instead of the texts themselves. The registration tests should use the same shared helpers as the profile tests and check dialog content by the text it shows, so that one fix in a helper applies everywhere.

Today the registration test class defines three internal helpers at its bottom. `pick` finds the adapter position whose item's toString equals the wanted text, sets the field's text without filtering, calls the item-click listener with a null parent and null view, and pumps the runner for 100 ms. `texts` walks the view tree and joins every TextView as "[text flag]", where the flag is whether the view has a click listener. `findText` returns the first clickable TextView whose text matches, ignoring case. The profile and company-profile tests carry similar private `texts` copies, each formatted a little differently, which is why their assertions hard-code strings like "[Shareholder information]".

The cause is duplication. Each copy grew to suit its own assertions, so the expected strings depend on which copy a file happens to hold. Registration's version even puts "true" or "false" inside each bracket, which is noise no assertion actually wants. Moving to one shared set of helpers means a single format and a single place to fix. The shared `texts` returns a List<String>, one entry per TextView in layout order. That lets a test ask for an exact entry, a substring within one entry, or an exact sequence, with no bracket syntax. The shared `findText` keeps the same rule as the local one, so dropping the local copy changes no matching behaviour for whatever in this class calls it.

For picking, the profile tests already import `pick` from the verify package, so I call `runner.pick(field, text)` at each of the five drop-downs in the contact-details step: country, the owner of the mobile number, the owner of the e-mail, post office and locality. I will reuse it and not keep a private variant. I still need to look at how the shared `pick` resolves the row and what it hands the listener. The local one passed a null view, and if the shared one differs, a listener on these fields may now see a real view. There is also a shared `pickRow` on AppRunner that builds a ListView and passes the row's view, but it picks by index. The registration flow selects by label, so `pick` is the better fit here.

The dialog check in the PAN-already-registered test matched a substring across the whole joined string. With a list, `contains` would demand an exact entry equal to "PAN is already registered.". The dialog's message view may carry more text than that. So I use `any { "PAN is already registered." in it }`. That keeps substring matching, now limited to a single TextView, which is stricter in one sense: the sentence can no longer be satisfied by text spread across two views. That is the behaviour I want.

With the helpers gone, the ViewGroup and TextView imports become unused and go. `texts`, `findText` and the verify `pick` get imported instead. `View` stays imported, and `frames()` stays as it is. Other profile test files switch to the same shared `texts` and rewrite their bracketed expectations to list form. One of them imports this test class, so I need to check that nothing there still calls the removed internal helpers on it.

The tests themselves are the check. The duplicate-PAN test should still find its message in the dialog and still leave the continue button disabled. The contact-details step should still reach the OTP fragment after all five picks. Beyond that, each rewritten assertion should fail on a real text mismatch rather than on bracket formatting.